OrderFactory declares that it implements Dagger's Factory for PaymentLauncher, but it cannot be built with a module and a ProductsPaymentLauncher source, and it cannot hand out a launcher on request. It needs to become a working instance factory so the payment graph can supply PaymentLauncher.

Today OrderFactory only carries the static provideOrder helper. Per its doc comment, that helper exposes a ProductsPaymentLauncher as a PaymentLauncher through the module's bindPaymentsFlowLauncher. The class claims Factory<PaymentLauncher>, yet it holds no state and probably has no get(), so it cannot serve as an instance factory. I'll give it a constructor that takes the PaymentModule and a javax.inject.Provider<ProductsPaymentLauncher>, store both in final fields, and have get() delegate to provideOrder(module, provider.get()). I'll reuse the existing static rather than call the module directly, so the binding logic lives in one place.

Taking a Provider instead of a ready launcher means the launcher is resolved each time get() is called, which matches the other Factory classes in this module. Plans, Invoice, Coupon and the rest get the same shape, and DownTimeMessagingMop takes only the module. A test should check that get() returns what bindPaymentsFlowLauncher yields for the provided launcher, and that it calls the provider on each get().